When LinkEventsEnabled is turned on in config.yml but no channel ID resolves for it, link events have nowhere to go and the admin is not told. Startup should log a clear warning naming the setting, just as RoleSync already warns when LuckPerms is missing.

The startAndStopWithoutTheOtherPlugins test boots a bare StandInServer with RoleSyncEnabled and LinkingGateEnabled. It checks the warning that RoleSync is on without LuckPerms, the migrate message about DiscordSRV, the join refusal while still connecting to Discord, and a clean stop. Nothing in it covers link events, and the plugin probably accepts LinkEventsEnabled with no usable channel without saying anything. That is the gap: the feature looks enabled but does nothing.

This bare config sets no Channels map, so it is the right place to check the new warning. I add LinkEventsEnabled: true and await the line "LinkEventsEnabled is true, but no channel ID resolves for it" at WARN level under the [DCLink] prefix. The wording says the channel does not resolve, not that it is missing, so a configured but unresolvable ID should probably trigger it too. The await comes after the LuckPerms warning, so if awaits consume output in order, the plugin must log them in that order. The test should still see the later messages and an exit code of 0, which shows the warning does not block startup. DiscordJobsIT configures a link channel and keeps LinkEventsEnabled, and its setup should be checked to confirm it does not get this warning.